The card management screen no longer builds against the current preference helper and card model accessors, the same way other payment and wallet screens don't. It should compile again and still let users pick a primary card, with the choice saved to stored user details.

CardManageVM reads the stored user once, when it is built, through the injected PrefUtils `userDetails` property. When a main card is chosen, it loops over the cards and sets each one's `primary` flag to whether its index equals `mainPosition`. It then saves the result with `prefUtils?.updateUserInfo`. The sibling view models (PaymentDetailsVM, BillDetailsVM, PaymentReceiptVm, WalletViewModel) are moving to `getUserDetails()`, and WalletViewModel already reads the card flag as `isPrimary`. So the accessors this class uses probably no longer resolve. The fix is to switch to the same forms, not to add adapter properties or wrappers that would keep two spellings alive.

Behaviour should stay as it is. Exactly one card, the one at `mainPosition`, becomes primary and every other card is cleared. Null entries are still skipped by the safe call. The user is still read only once, at construction. A test should set `mainPosition` to 2 and check that only the card at index 2 reports `isPrimary`. It should also check that the updated details reach `updateUserInfo`.